The shared table-cell decoration helpers have names that suggest they draw, while they probably just set pip and tick-update state on the text view. These helpers are being reorganised, so the portfolio last-price column has to use the new API and keep showing pips, tick highlights and decimals as it does now.

Right now the last-price column's updateCell calls DecorationDrawer.drawDecoration with the data item (cast through ColoredTextColumn.asDataItem), the text view and the cell state. It then calls DecorationDrawer.drawUpdate with the update flags, and finally DecorationDrawer.setDecimals, using the position's decimals or 0 when there is no position. The pip and tick helpers now live in a separate column-decorations helper, as setPips and setTickDecoration, which say what they do more plainly. So I switch to those and swap the import, keeping the order: decorations first, then super.updateCell.

What still needs a look is setDecimals. It keeps its DecorationDrawer reference, but that import goes away here, so I have to check that the reference still resolves before this builds. Either setDecimals moves as well, or the import stays. A test should check that a last-price cell still gets pips, the tick highlight from updateFlags, and decimals of 0 when the item has no position.